When payments are deleted through DeletePaymentsTask, the server removes them, but the payment rows stay in the app's local store. Deleted payments can therefore still appear on the device until a later sync. Each payment the server deletes should also disappear locally at once.

Right now DeletePaymentsTask loops over the PaymentModel list and calls api.deletePayment for each payment id. If an ApiException occurs, it logs the failure with FreshLog and returns false. Nothing touches the content provider in this loop, so the local copy of each payment is left behind. My fix is to delete the matching local row right after the API call succeeds, using the existing contentResolver with EvvivelContract.Payment.CONTENT_URI and a "payment_id = ?" selection built from p.getPaymentId().

Doing this inside the try, after the API call, means a failed server delete never removes local data. The loop still stops at the first failure, so payments already handled stay deleted in both places. I should check that the local column really is named payment_id. A test should cover two cases: a successful delete removes the row, and an ApiException leaves it in place.